The class that publishes a phone model together with its image is called `GoodsPublisher2`. That name says nothing about what it does, and the "2" suffix is confusing. Give it a clear name that matches the "型号" (model) terminology used elsewhere, and keep publishing behaviour unchanged.

Right now AddModelActivity calls `GoodsPublisher2.getInstance().publishGoodsWithImage(...)` when the user submits a model with an image. The class is a lazily created singleton wrapping a single-thread executor, and its name is inconsistent with its job. The comment in UserProfile already calls the model name "型号" for both GoodsService and this publisher, so `ModelPublisher` fits. I'm doing a pure rename rather than merging it into GoodsService or adding an alias. An alias would keep both names alive, and a merge would change behaviour.

Every reference has to change together. That covers the class itself, its constructor and `getInstance`, and the import and call here. It also covers the package-private helpers: `ShellCallback`, `ImageFetchThread` (its field and its static `uploadFile` call), and `GoodsPublisherCallback` (`parseJson`, `sendResult`). Anything else still using the old name probably needs a search before this compiles. The method name `publishGoodsWithImage` stays as is. A test only needs to confirm that submitting still dispatches `GOODS_PUBLISH_SUCCESS` or `GOODS_PUBLISH_ERROR` as before.